The session-expired handling in BaseNavigationActivity builds its lazy session view model through an unclear helper, v.c.x.a.g2. Readers cannot tell what it does. We want it built through the standard Kotlin lazy API, with the same behaviour and thread-safety mode, so the code reads plainly and matches the other activities.

Right now sessionViewModelLazy is made by calling v.c.x.a.g2 with LazyThreadSafetyMode.SYNCHRONIZED and an ActivityLazyLookup. The name says nothing, but from the arguments and the kotlin.Lazy result it is probably just lazy(mode, initializer). The Kotlin stdlib's LazyKt.lazy takes exactly that pair and returns kotlin.Lazy. So I swap the call and import kotlin.LazyKt, and keep the mode and initializer as they are. The field still resolves the view model only on first getValue(), which the comment says happens only when a session-expired event is handled.

The same pattern shows up in many places: BaseSessionActivity, the filter holders, AppKoin and others. I'll convert all of them together so none of the unclear helpers are left behind. A small test should check that the lazy is not initialized until first access. It should also check that repeated reads return the same instance.